Our adapters inflate item layouts through two different helpers: some use the `layoutInflater` property on a Context, others call `getLayoutInflater(context)`. Two spellings of the same shorthand confuse readers. Every adapter should inflate rows through one consistent Context-based call, with unchanged behaviour.

The utility file defines `Context.layoutInflater` as an extension property whose getter returns `LayoutInflater.from(this)`. Adapters like NewProductAdapter, MessageAdapter, ImageSliderAdapter, ImageProductSliderAdapter and MostBuyProductAdapter use it in `onCreateViewHolder`. VendorsNameAdapter and ProductSupDetailsAdapter instead call `getLayoutInflater(context)`. I'll replace the property with an extension function, `Context.getLayoutInflater()`, with the same body. That keeps the receiver form the property callers already use while matching the `getLayoutInflater` name the other callers know. It still resolves through `LayoutInflater.from`, so inflation does not change. Renaming everything to the property would also work, but I'd rather settle on one function.

Every importer of `uitl.layoutInflater` has to switch its import and call sites, or the build breaks. The standalone `getLayoutInflater(context)` helper still needs a look, and should probably go once nothing calls it. For an Activity receiver, the member `getLayoutInflater()` wins over the extension. That is probably fine, but any Activity call site is worth checking. The compile is the main test: each adapter should still inflate its item view into the parent without attaching it.